The opening-status check in TimeUtils cannot be driven by any time other than "now". Unless the caller sets the default bit that selects the current time, the reference stays null and the non-null check on it fails, so an explicit time can never be evaluated. Callers and tests should be able to pass their own reference time and get the usual before-open, before-close or after-close answer. The time and date formats the parsers accept should also be readable directly in this class, and the class should use the standard Kotlin runtime helpers like the rest of the app.

Today computeOpeningStatus takes a Game, three booleans and a defaults mask, and declares its reference time locally. When bit 1 of defaults is set it takes LocalDateTime.now(). Otherwise it assigns null. A few lines later checkNotNullParameter(reference, "reference") runs, so every call without bit 1 fails before the status string is even looked at. The signature has no way to carry a time in. The only path that works is "now", which also makes the open and close comparisons impossible to test against a fixed clock.

The fix is to make reference a real parameter, between game and skipOpen, and drop the null branch. Bit 1 keeps its meaning: when it is set, now() replaces whatever was passed. When it is clear, the caller's value is used. I keep the defaults mask instead of adding an overload, because bits 2, 4 and 8 already follow the same "force to a default" pattern and callers probably already build these masks. The non-null check stays. A caller that passes null without bit 1 still gets a clear failure naming "reference", but now it is the caller's mistake and not something that always happens.

While I am in this class I am also moving it off helpers whose names say little: ValueChecks, StringSearchKt, StringExtras and TupleConverterKt. Their place goes to Intrinsics, StringsKt and CollectionsKt from the Kotlin runtime. The neighbouring activities are moving to the same imports. One trap is argument order: StringExtras.take(10, str) becomes StringsKt.take(str, 10), so isToday still parses only the first ten characters.

The formatter lists were built from factory, provider and supplier methods, and which pattern each one returned is unclear. Since order decides which pattern wins on overlapping input, I am writing the patterns out with DateTimeFormatter.ofPattern and Locale.ENGLISH, so the order can be read in place. For times that is "hh:mm a", "h:mm a", "HH:mm", "H:mm", then the same four with seconds. For dates, ISO_LOCAL_DATE comes first, then "dd-MM-yyyy" and "dd/MM/yyyy". Whether these match exactly what the factories produced still needs a check against those classes before I rely on it.

Every caller of computeOpeningStatus has to be updated for the new parameter. Most probably want "now", so they can pass now() or set bit 1. Any caller that already sets bit 1 only needs a placeholder value, since that value gets overwritten. I still need to find all call sites and check each mask. Once nothing here references the old helper classes, someone should check whether anything else still uses them. The isToday, status-normalising and parseLocalTime paths keep their logic and only switch helper calls.

Tests should fix a reference time and a game with known open and close times. Before the open time should give 1, between open and close 2, and after 3. A status of "Closed " with trailing space should give 3, and so should "off" and "inactive". Setting bit 1 should ignore the passed time. For parseLocalTime, " 9:30pm " should come back as 21:30 and a blank string as null. For isToday, null, blank or unparseable input should return true, and a dated string with a time suffix should be judged on its date part alone.